The group and channel adapters send their focus and favorite debug messages through an unclear call, android.support.v4.media.session.b_2.p, instead of standard Android logging. These messages should reach logcat as ordinary debug logs under the adapter's TAG, so developers can follow focus changes while debugging.

In GroupDualAdapter, two messages go through android.support.v4.media.session.b_2.p(TAG, ...). One fires when focus moves to the first item of the channel list. The other fires when a group gains focus, logging its name and position. It is unclear what that method does or whether it writes anything at all. It also ties a UI adapter to a media-session support package that has no business there. The standard replacement is Log.d with the same TAG and message, so I import android.util.Log and swap each call. The string text and the place each call sits stay exactly as they are.

The same call appears in ChannelDualAdapter, in the favorite-change message and in logChannelFocus, so it gets the same change. Other call sites may exist elsewhere and still need a search. Nothing changes in behaviour beyond where the log lines go, so there is little to test except that the messages show up in logcat under TAG.